The adapter that attaches text-change listeners to edit fields (AA_bindTextListener) lives in a class whose name, XINJIVersedImproveAnnumAdapter, says nothing about what it does. We want the text-listener binding to come from a clearly named input binding adapter. Every generated binding that wires a listener to an edit field should then point at that class, and the listener wiring should behave exactly as it does now.

In this binding implementation, contentEdt and titleEdt each get their text listener through com.tm.face.ui.bind.XINJIVersedImproveAnnumAdapter.AA_bindTextListener. contentEdt's runs when the 0x2040 dirty bits are set and uses listener1. titleEdt's runs on 0x2100 and uses Listener. The name of that adapter class is unclear, so the job is a rename to XINJIInputBindingAdapter. I am not rewriting the calls any other way. The method name, arguments and dirty-flag masks all stay the same, so update timing and null-listener handling carry over unchanged.

The same fully qualified call shows up in many other binding implementations: contentEdt/titleEdt pairs, namEdt, etNickname, reportEdit, phoneEdt, etInviteCoude and more. All of them have to move together, or the build breaks on a class that no longer exists. The adapter class itself gets renamed in the bind package, and I still need to check layouts or other callers for leftover references. A test should confirm the project compiles and that typing into contentEdt and titleEdt still fires the bound listeners.